The video compression helper has three problems. Every time the shared instance is fetched, it clears both the publishing and compressing flags, even while a compression is running. A second compression can then start on top of the first. If the video's width or height metadata is missing, startCompressed throws before transcoding and leaves the compressing state stuck, and the metadata retriever is never released. getFormatSize also labels sizes under one kilobyte as "MB". I want overlapping runs blocked, failures that recover cleanly, released resources, and a correct byte label.

Right now getmInstance stores the context and then sets both isPubLish and isCompressing to false on every call. Its comment even says this is deliberate, so a later startCompressed is no longer blocked by an earlier one. In practice, any caller that grabs the singleton mid-run wipes the guard. A second transcode can then start against the same state. The fix is to keep replacing the context but reset the flags only when isCompressing is false. An idle instance still starts fresh, and a running one keeps its guard. I'll update the comment to match. I'm keeping the flag model rather than adding a lock or queue, because the rest of the class already relies on these two booleans.

In startCompressed, the MediaMetadataRetriever reads the height and width as strings. A missing key yields null, and Integer.valueOf then throws before the transcoder runs. By that point isCompressing has probably already been set to true earlier in the method, which I still need to confirm. With the guard now surviving getmInstance, a stuck true flag would block every later call, so the failure path matters more than it did before. I'll wrap the data-source setup, the extraction and the getCaptureTranscode call in a try. On a RuntimeException I clear isCompressing and rethrow, so the caller still sees the error. The finally block releases the retriever, swallowing any exception from release so it can't hide the original one. The retriever is currently never released even on success, so this also fixes a leak.

The values must be readable after the block for the existing size logging, so height, width and config are declared before the try. That is harmless, because every path that leaves them unassigned rethrows.

getFormatSize returns size + "MB" when the value is below one kilobyte, which is plainly the wrong unit; it should be "B". Tests should check several things. Calling getmInstance during a run leaves isCompressing true, and calling it when idle clears both flags. A video without dimension metadata makes startCompressed throw, leaves isCompressing false, and releases the retriever. A value such as 500 formats with "B".